On the accounts list, pulling to refresh and then scrolling while the reload is still running can break the list, probably with a crash or a broken view. Scrolling during a refresh should be safe, and the list should come back with its first page of accounts once loading finishes.

In AccountsListActivity, the refresh runnable calls accounts.clear(), resets pageNo and preLast, and calls getAllAccounts(). getFilteredList() clears the list the same way. Neither tells accountsListAdapter. Until the response arrives, the RecyclerView still thinks it has the old rows while the backing list is empty. A scroll in that window makes it bind or lay out positions that no longer exist, which probably causes the inconsistency. The fix is to call notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet on the first load. Holding off the clear until the data arrives would keep stale rows on screen, so it does not fit as well. Both places that clear need the change.

The test adds accounts with ids 3 to 25 so there is enough content to scroll. It holds the test backend's lock so the refresh stays pending, then triggers onRefresh, advances the main looper and scrolls by 3000. After the backend settles, it checks that the adapter reports 20 items.